The step-driven walk-through of the app (steps given through the "steps" system property) cannot follow the app's real flow. Every opened screen simply replaces the previous one, so Back never returns to the screen underneath, and the clear-top and clear-task intents used by the home menu are ignored. Keys go straight to the screen even when a dialog is open. "wait" and the settling pause sleep without moving the looper's clock, so anything the app posts with a delay, such as a start screen handing off to sign-in, never runs. The walk should behave the way a device would.

Right now the harness keeps a single `current` activity. `build` creates it with `setup()`. `settle` calls `idle()` on the main looper ten times with 50 ms sleeps and then, if the activity started another one, builds that one and makes it current. Nothing remembers the earlier screen, and nothing stops or destroys it. `key` calls `onKeyDown` on the activity and, for Back, falls back to the `OnBackPressedDispatcher`. "wait" only sleeps.

That causes three problems. First, `idle()` runs only work that is already due and never moves the scheduler clock. A screen that posts its next step with a delay therefore stalls no matter how long we sleep. This probably matters now that the launcher is the splash screen, which loads the config and then opens sign-in. Second, with no stack, a screen that finishes on Back leaves the walk looking at a dead activity instead of the one below. Third, a showing dialog never sees the key, so Back or Home inside a dialog reaches the wrong window.

I'll replace `current` with a deque of `ActivityController`s, top first, and keep `current` as the top's activity. Opening a screen pauses and stops the old top, then pushes the new controller. For `FLAG_ACTIVITY_CLEAR_TASK` I finish everything on the stack. For `FLAG_ACTIVITY_CLEAR_TOP`, when a screen with that class name is already on the stack, I finish from the top down through that screen, then build a fresh instance. This matches what plain clear-top does without single-top, and the home menu's path to OneUI, Playlist or SingleStream relies on it. I could lean on Robolectric's own bookkeeping instead, but it does not keep a task stack, so the harness has to keep one.

Keys go to the latest dialog when it is showing and to the activity otherwise, through `dispatchKeyEvent` with a down and then an up event. Back then reaches `onBackPressed` the normal way, and the manual dispatcher fallback can go. For time, a shared `run(ms)` helper loops on real time. Each round it calls `idleFor` 20 ms and sleeps 20 ms, so both the looper clock and background threads move forward. "wait" uses it with 1500 ms, and settling uses it with 500 ms.

After running, `settle` follows any new start. It then drops every finishing controller, destroying each one and first pausing and stopping it if it was the top. After that it restarts and resumes whichever screen has become the top. There are two edge cases. The last remaining screen is never removed, because the loop requires `stack.size() > 1`, so finishing the only screen does not leave an empty stack. Also, `settle` recurses whenever something was started or the top changed. That way a chain like splash, then sign-in, or a screen that finishes right after resuming, settles fully. The chain has to stop eventually, or the recursion never ends.

The other changes go along with this. SignInTest now reaches sign-in through the splash screen. ThemeUtils' home entry gains the single-stream screen, and HomeDialogsTest checks that. To check the harness, walk a run where a second screen opens and Back returns to the first with it resumed. Also check that Home, followed by the home menu item, clears back to the home screen, that a key reaches an open dialog, and that the launcher gets past the splash with no "wait" step.